When a teacher submits check-in or check-out for selected students, their attendance state changes on screen right away, before the server has answered. If the submit fails, the students keep the new state anyway. That happens on a network error, on a non-zero response code, or when no usable response comes back. The list then shows attendance that was never recorded, and the teacher can't easily see that a retry is needed. On failure, every affected student should go back to the state they had before the submit. On success, the new states should stay as they are.

Right now buildStudent puts each selected student into the JSON array and then overwrites student.state at once. The new value is 3 when isleft is set, and otherwise depends on inouttype. The doc comment says this outright: responseSubmitSign redraws only from these states, and a failed submit does not roll them back. Three paths count as failure. One is the handler's case 259, which only shows net_error. Another is a response whose code is not 0. The last is responseSubmitSign's outer condition failing, which right now falls through and does nothing. In all three the optimistic state stays behind.

I'll record each student's previous state at the moment buildStudent changes it. Two parallel lists in the activity, one of student references and one of their old integer states, are enough. I save before the mutation so I get the true prior value. On code 0 I clear the lists so the new states stand. On each failure path I call one rollback helper. It restores every state and then clears both lists, so a second failure signal for the same submit can't reapply stale values. I keep references to the same StudentItem instances because the adapter and the tab lists hold those objects. That means restoring the field is enough, and I don't rebuild any lists. The alternative would be to delay the mutation until the server responds, but the success path reads the already-updated states to move students between tabs, so that would mean a bigger rewrite.

Still to check: whether the handler's 259 case and responseSubmitSign can both fire for one submit (the clear makes that harmless), and whether the list needs a redraw after a rollback. A test should submit a selection, simulate a failure on each of the three paths, and assert that every state is back to its original value. A second test should confirm that a success keeps the new states and leaves nothing pending.